In landscape orientation, the meter group renderer can crash while drawing if no child meter exists at the current meter index, for example before children are added or after they change. Drawing should skip the frame quietly rather than crash the app.

In the landscape branch, the draw code looks up the graph locator's positions and scales. It then casts getChild(currantMeter) to MeterRenderer and calls getTitleText() on it right away. If getChild returns null for that index, the call throws a NullPointerException in the middle of rendering. That can probably happen when currantMeter points at a slot not yet filled or already cleared. A cast of null succeeds, so the failure only shows at the method call.

I'll hold the child in a local and return true early when it is null. The method already returns a boolean, so this treats the frame as handled and does nothing further. Returning before canvas.save() matters, because an early exit after it would leave the save/restore unbalanced. I'm not adding an instanceof check; a child of the wrong type is a separate problem. A test should render in landscape with an index that has no child and assert that nothing throws and the method returns true.